The socket request handler leaks the client socket when an IOException occurs before the explicit close. It also encodes the JSON reply with the platform default charset. Replies should always go out as UTF-8 so peers decode them consistently, and every accepted socket should be released even when something fails.

Right now the handler builds a JSON reply that includes MainJavaFXApp.TPDV, writes it through a DataOutputStream using getBytes() with no charset, and then calls socket.close(). That close is the only thing that ends the reply, because the peer reads until end of stream. If anything in the try block throws an IOException first, the catch only logs "Error (2)" and the socket stays open. A peer could then wait indefinitely. Separately, the default charset differs between machines, so any non-ASCII content in the JSON could reach the peer mangled.

I'll encode explicitly with StandardCharsets.UTF_8, and I'll add a finally block that calls IOUtils.closeQuietly(socket). Closing twice is harmless, and quiet closing keeps a failure during close from hiding the original error. I'm keeping the explicit close after the write because it still ends the reply. The USB connection gets a similar cleanup. A test should check that the peer receives a UTF-8 reply and sees end of stream even when the write fails.